The shared test helpers, `component` and `awaitTrue`, live in a class named `AreaDTests`. That name is a leftover planning label and means nothing to a reader. Test Javadocs also start with opaque tags like "J16:". Tests should point to a helper class whose name says what it is, and their docs should read cleanly without these tags.

Right now this worker test statically imports `component` and `awaitTrue` from `AreaDTests`, and many others across the pdms packages import `awaitTrue` from it. Its class comment opens with "J16:". Both the class name and the J-numbers are internal bookkeeping and tell a reader nothing about the code. The helpers are general app-level test support, so I'm moving them to a class called `AppTestSupport` in the same `pdms` package. Its name fits what the class does. Keeping the package the same means only the class name in each static import changes.

The tests themselves stay the same. In each affected test I change the import and drop the "Jnn:" prefix from the Javadoc, keeping the rest of the sentence and capitalising its first word. Test files I'm not touching here, in other packages, need the same import fix, or compilation breaks. I should also search the project for any remaining reference to `AreaDTests`. No new test is needed. The existing suites compiling and passing is the check.